The pre-order response bean for payments carries its JSON wire keys on an annotation that Gson, which the app uses to parse responses, does not read. Its `toMap` and `equals` also go through helper classes instead of the Kotlin runtime the rest of the module uses. The bean also lacks two values a WeChat payment request needs: the "package" field and the "price_cny" price. Please make the bean parse correctly under Gson. Expose the nonce string, package value and CNY price to callers so the WeChat pay flow can be driven from this bean. Keep the existing keys and equality behaviour intact.

Today `PreOrderBean` declares nine string fields. Each has a `@JsonName` annotation for its wire key: "partnerid", "sn", "noncestr", "prepay_id", "paydata", "sign", "url", "wx_appId" and "timestamp". `toMap` builds its map through `MapMerger.mapOf` with `Pairs.of` entries and then passes the result through `MapMerger.normalize`. `equals` compares fields pairwise with `Equality.areEqual`. The neighbouring beans in this change, such as `VipInfo`, `VipPriceInfoPackage` and `TransLanguageData`, are being moved onto Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics`. This bean should follow the same convention so Gson maps the underscored and lowercase keys onto the camelCase fields. Otherwise fields like `prepayId` or `aliPaydata` probably stay null after parsing.

The swap itself is mechanical. Every annotation keeps its exact key string, and only the annotation type changes. In `equals`, each `Equality.areEqual` becomes `Intrinsics.areEqual`. The comparison order and the final return on `wxAppId` stay as they are, so null-against-null still counts as equal. For `toMap`, I use `MapsKt.mapOf` with `TuplesKt.to` pairs, keeping the same eight keys in the same order. That means camelCase names everywhere except "partnerid", and `wxAppId` is still left out, as the field comment says. I drop the `MapMerger.normalize` wrapper. I still need to check what that call did to null values or ordering and whether any consumer of `toMap` depended on it, since `mapOf` just stores whatever values it is given, nulls included.

The second need comes from the new WeChat pay helper. Its `pay` method takes partnerId, prepayId, nonceStr, timeStamp, packageValue and sign and copies them into a `PayReq`. The bean already has everything except the package value. I add a `packageValue` field serialized as "package", because `package` is a Java keyword and cannot be a field name. I also add a `priceCny` field serialized as "price_cny", typed as `Double` so a missing price stays null instead of becoming zero. Each gets a getter. I also add `getNonceStr` next to the existing `noncestr` field, so callers can use the name the WeChat request uses without renaming the field or breaking anything that reads it today.

I considered folding the package value into `toMap` so the pay helper could read everything from the map. However, the map's key set is documented as something callers rely on, so I keep it unchanged and expose the new values only through getters. The new fields are also not part of `equals`. I should check `hashCode` and `toString` elsewhere in the class and decide together whether these two fields belong in them, so that `equals` and `hashCode` stay consistent.

On edge cases, the server may omit "package" or "price_cny" for Alipay orders. Both getters then return null, and the pay helper passes a null package value through to `PayReq`. That is a caller concern, but it is worth noting. `timeStamp` stays a String, which matches `PayReq`. The new field declarations sit after the getters at the end of the class, which is fine for Java. Other places that construct or read this bean, and any ProGuard rules that keep the old annotation, probably need a look so that `SerializedName` fields are retained.

A test should parse a JSON sample containing every wire key, including "package" and "price_cny", with Gson. It should assert each getter, especially `getPrefixId`-style mappings like "prepay_id" to `getPrepayId`, "paydata" to the Alipay data and "url" to the Alipay URL. It should assert that `toMap` returns exactly the eight documented keys, with "partnerid" spelled that way and no wxAppId entry. It should check that two beans differing only in `wxAppId` are not equal, and that a bean with absent optional fields parses with nulls.